The gallery picker outlines a selected photo with a hard-coded orange colour that ignores the app's configured main colour. When the brand colour is changed, the picker looks out of place. Selected cells should follow the app's main theme colour.

In CustomGalleryActivity, the adapter's getView sets each cell's background from whether selectedArray contains the path. A selected cell gets Color.parseColor("#e45c41") and alpha 0.6, and an unselected cell gets a transparent background and full alpha. That literal hex string is the only place the picker decides its highlight colour. Anyone restyling the app has to find it by hand, or the picker keeps the old orange. Configurations already holds shared app settings, and it probably exposes a MAIN_COLOR string that other screens use. I will pass that to Color.parseColor in place of the literal, which means importing com.welbezo.apps.Configurations.

The transparent background and the alpha values stay exactly as they are. The edge case is that MAIN_COLOR has to be a string that parseColor accepts. I should check how it is defined, because a bad value would throw when the first selected cell is drawn. A test should open the gallery, select an item, and check that the cell's background equals Color.parseColor(Configurations.MAIN_COLOR) with alpha 0.6. It should also check that deselecting the item returns the cell to transparent with alpha 1.